Across the activities that build their screens in code, several Android framework calls take bare numeric literals where the platform defines named values. Examples are -1 for RelativeLayout rule arguments, 0 for a SharedPreferences mode and for a background color, and 1 for a typeface style. This makes the layout code hard to read, and it depends on readers remembering what each magic number means. The code should say what it means with the framework's own named values, and screen behaviour should stay exactly as it is now.

In SecondShowActivity the top and bottom bars are pinned with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). The icon view gets setBackgroundColor(0), and the preferences file "addb_echod_list_data" is opened with mode 0. Each literal is the underlying value of a framework constant: RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, and Context's MODE_PRIVATE is 0. The code works, but a reader has to know that. The sibling activities even carry comments explaining that -1 means "true", which shows the literal isn't self-explanatory.

I'm swapping each literal for its named constant: RelativeLayout.TRUE for the boolean rules, MODE_PRIVATE for getSharedPreferences, and Color.TRANSPARENT for the icon background. I'm using the existing framework constants and not defining local ones, because anyone familiar with Android recognises them immediately. Anchor rules such as RIGHT_OF, which take a view id, must not be touched. Their second argument is an id, not a boolean. The values are identical, so there is no behaviour change, and stored preferences stay readable because the mode value doesn't change. The bar ids 101 and 102, and 103 for the icon, stay as they are.

The same pattern appears in ShowActivity, PageActivity and the list adapter, where a setTypeface style of 1 should become Typeface.BOLD. Those should be updated together for consistency, and other files probably need a search for addRule(..., -1). The comments in the sibling files that explain -1 may need rewording afterwards. A test can only pin down that the layouts still place the bars at parent top and bottom and that saved records still load.